The static helper on FragmentRing that opens the ring detail page is called jumpFragmentCailing. The spelling is off and does not match the class it belongs to, so it is hard to find when searching for "Ring" and it reads like a typo. The scene popup in the player's calling adapter calls it in five places. I want the method's name to match FragmentRing and every caller to use that corrected name. Behaviour must not change: the same activity and the same sceneinfo map still go through to the same detail page.

FragmentRing exposes a static method, jumpFragmentCailing(Activity, HashMap<String, Serializable>). It hands the map unchanged to ActivityUtil.jumpDetailC along with the fixed page value 27. In AdapterPlayerCalling there are five click listeners, one for each of the first five entries of sceneList. Each builds a HashMap, puts sceneList.get(i) under the "sceneinfo" key, and calls that method with fragmentPlayer.getActivity(). Four of them call fragmentPlayer.dismissScenePop() first. For the first listener I can't tell from this hunk whether it does.

The name itself is the only problem. "Cailing" is unclear, and it does not match the class name. I am renaming it to jumpFragmentRing. I am not adding a second, correctly named method that delegates to the old one, because that would leave two entry points to keep in step. This is a plain rename, so the body stays the same: same ActivityUtil.jumpDetailC call, same 27, same map.

Since the method is public and static, every call site has to be updated at the same time, or the build breaks. The five listeners in this adapter are the ones I know about. Other classes may also call the old name, so I still need to search the whole project before finishing. I also need to check for any string-based or reflective lookup of the name, which the compiler would not catch. The "sceneinfo" key and the order of the sceneList indices stay as they are.

A test does not need much. Tapping each of the five scene entries should still dismiss the popup where it did before. It should also open the detail page for the matching scene, the same as before the rename.